The subscription screen's click listener has fallen out of step with the reworked subscription activity. The activity now exposes its confirmation dialog as subscriptionDialog, but the listener still dismisses a field called dialog. It also relies on unclearly named helper calls to open the store's subscription page and build the support email subject. The buttons should keep working as before: "manage" opens the store's subscription management page, "confirm" closes the dialog and returns to the main screen, and the support email gets a subject with a VIP variant for premium users.

The listener switches on mode. One branch parses the store's subscriptions URI and passes it to com.bumptech.glide.c_2.a. It is unclear what that helper does beyond opening the URI. The confirm branch dismisses activity.dialog, starts ActivityMain with flag 67108864 and calls finishAffinity. The email branch picks a subject through b9.g_2.J for premium users and a0.f_2.t otherwise. The activity declares subscriptionDialog and preferences, so the dialog reference does not resolve. The preferences reference already lines up with the new name.

I'd rather use plain, readable calls than keep these opaque helpers. For the store page, the activity starts an ACTION_VIEW intent on the URI directly. The non-VIP subject is simple string concatenation. The VIP subject goes through StringsKt.trimIndent, which drops the common leading indentation and the blank first and last lines, so the result is two lines: "Usuário VIP" and the problems line. That is probably what J did, but I should check the resulting text. Starting the view intent directly throws if nothing can handle it. Whether the old helper guarded against that is unclear, so it still needs a look.

Nothing else in this file needs to change. Other code that referenced the old activity fields should be checked for the same rename. Tests should pin down three things. Manage mode fires a view intent carrying the subscriptions URI. Confirm dismisses subscriptionDialog, launches ActivityMain with the clear-top flag and finishes the affinity. The email subject is exactly right for both premium true and false.